In the time zone list, rows bound before anyone has selected a zone show no description text, so a freshly loaded list appears blank. Every zone should show its description as soon as the list is populated, whether or not a selection exists.

Today `bindItem` in the view holder sets the description text and the selected state only when `selectionTracker.hasSelection()` is true. Until a selection exists, a row keeps whatever it last displayed, which for a fresh row means nothing. After `setTimeZones`, every zone row therefore binds blank. That guard is the cause. I could try seeding an initial selection so the branch runs, but that would invent a selection the user never made.

The simpler fix is to drop the guard and always set both the text from `getDescription(map)` and `isSelected` from `selectionTracker.isSelected(it.toLong())`. With no selection, `isSelected` returns false, so no row looks selected. That also clears stale highlight state on recycled rows, which the old code left behind. A test should build the recycler with two zones, lay it out, and check that both descriptions appear in order without any selection being made.